Throughout the passport UI code, a shared helper class is called through opaque names: `a_2.c(...)` returns the Montserrat Regular typeface, `a_2.a(...)` formats a contribution tier amount, and `a_2.g()` returns the private client. Call sites cannot be read or reviewed without looking the helpers up. Give the class and these methods descriptive names, and update every caller so behaviour stays the same.

Many views and activities load the title font through `a_2.c(context)`: the reward tier layout, OvalButton, the settings layouts, the login and two-factor screens, and others. The tier layouts also call `a_2.a(context, tier)` to build the amount text, and the login paths call `a_2.g()` to get the `BasePrivateClient`. Local variables such as `montserratRegular` already show what `c` returns, so I'll name the class `PassportUtils` and the methods `getMontserratRegular`, `formatBackerTier` and `getPassportClient`. The class stays in its current package, so the change is only to imports and call sites. I am not restructuring anything.

In this file the amount variable becomes a `CharSequence` instead of a `String`. That leaves room for the formatter to return styled text, and `TextView.setText` accepts either type. ContributionTierLayout needs the same change. Other callers, including fully qualified references like those in LoginActivity, need a search, because an old name left anywhere breaks the build. A test should check that the tier amount text and the applied typeface are unchanged for a sample tier.